When loading course modules fails, the screen shows no empty or retry view, so the user gets a blank area with nothing to act on. Picking a module also opens the wrong category's children, offset by one. Failures should show the empty state, and each pick should open its own category.

In the error callback of the load subscription, the code calls hideLoading and then handles the throwable. The existing comment says the retry text that the tv_empty click handler checks for is set there, and only a BizException with code 0 leaves it. Nothing makes the empty view visible, though, so the text has nowhere to show and the user cannot retry. I want to call showEmpty right after hideLoading, before the throwable handling, so any later text change is the one that stays. The other thing to check is that showEmpty itself does not overwrite that retry text.

In the branch for positions other than ALL_COURSE, the code reads getCategoryInfoList at position - 1. That assumes an extra leading entry that the picked position no longer includes, so every pick lands one category off, and position 0 would read index -1. Now the position is the module's own index, so I will use it directly. The null and size checks do not bound-check the index, so I need to confirm that callers never pass a position beyond the list. A test should check that picking index n opens category n's children, and that a failed load shows the empty view.